The loading dialog class is still named LoadingDialog2, a leftover suffix that suggests a second or temporary variant. It should carry a plain name so readers stop wondering whether another version exists, and every screen that shows a loading spinner should keep working unchanged.

Right now LearnFragment imports com.sybelio.jzt.view.customview.LoadingDialog2, keeps a protected loadingDialog field of that type, and in showLoading() creates it lazily with the activity, R.style.base_loading_dialog, a null message, cancelable false and a null cancel listener. It then reuses it on later calls. The "2" carries no meaning I can act on. I'm renaming the class itself to LoadingDialog. I'm not wrapping it or adding an alias, because a leftover alias would keep the confusion alive. The constructor signature and the LOW priority registration with BaseDialog stay as they are.

Because this is a rename, every reference has to move together in one change. That covers LearnFragment, AiQuestionFragment, BindWechatActivity, LessonCenterActivity, DialogUtils and DialogFactory. Behavior stays identical, including BindWechatActivity's setCancelable(false). I still need to search the whole project, resource references included, for any LoadingDialog2 I missed and for a pre-existing class named LoadingDialog that would clash. A clean compile is the real test. Beyond that, a quick check that showLoading() and hideLoading() still show and dismiss the dialog is enough.